After online check-in, the success screen shows the assigned seat but not the cabin class the passenger booked. The cancel-check-in screen likewise omits it. Both screens should show the booked cabin (for example "Y") next to the seat, so travellers can confirm they are checked into the right class.

The online check-in test currently ends by taking the first row of `online_checkin_Lv` on `OnlineCheckinSuccessActivity`, reading `online_seat_tv`, and expecting "2A". Nothing checks the cabin. The row layout has `online_clazz_tv`, but it probably comes out blank or wrong because the adapter or the check-in response never carries the booked cabin through. The cancel screen has the same gap with `cancel_cang_tv`. The real fix belongs in the app and mock-server code: the booked class has to be kept with the order and passed to both screens. This test only pins down the result.

Rather than writing a second assertion for the cabin, I build one row view and compare "Y 2A", the clazz text joined to the seat text, in a single `assertEquals`. That way a failure shows both values together. The cabin is taken from the same row as the seat, so the two can't drift apart. The expected "Y" must match the class the earlier steps booked.